The mob entity types (avestruz, tortuga, rana, baryonyx, tachiraptor and likely the others) do not build cleanly where their EntityType is assembled. They need to compile and register so each mob can spawn naturally and be rebuilt on the client from its spawn packet.

In initElements each mob builds its type through EntityType.Builder.func_220322_a, passing CustomEntity::new with a CREATURE or MONSTER classification. It then calls setCustomClientFactory with the same constructor reference. CustomEntity probably has two constructors, a normal one and one taking the spawn packet, so the reference is overloaded. An overloaded reference gives the compiler nothing to infer the builder's type parameter from. It then probably falls back to Entity, and the normal constructor will not fit a factory for that type. The raw (EntityType) cast that some of the classes put on the result does not help, because the failure happens inside the chain.

The smallest fix is an explicit type witness, <CustomEntity>, on func_220322_a. I prefer it to a lambda or a local factory variable because it keeps the one-line shape and leaves the client factory, size, tracking range and update interval as they are. The same edit goes into every mob class. A test should spawn each mob on a server world, send it through the spawn packet into a client world, and check that the copy has the same class, the registered type, the same UUID and the same position.